The notify handlers in the post form fragment and related fragments switch on bare integer action codes such as 2 and 3. That makes the cases hard to read and easy to mismatch with the senders. Each case should say by name which action it handles, with behavior unchanged.

In MaterialPostFormFragment.notify, the switch on extractAction(bundle) has cases 2 and 3. Both set up the prohibited-items notice when getPostFormData() returns data and the content source is CRAIGSLIST. Every action still goes on to the parent's notify afterward. The parent and sibling fragments use the same literal codes for the same meanings: 2 is animation end (their debug logs already print ACTION_ANIMATION_END), 3 is restore, 1 is go back, 5 is page id. Reading a bare 2 tells nothing, and a typo would silently route an action to the wrong branch.

I'll use named constants from the shared Constants class, which the categories fragment already imports. A local enum or per-class constants would be the other route, but they would drift between fragments. The constants must keep exactly the current values: animation end 2, restored 3, go back 1, page id 5, error 4, load canceled 16, and so on. The constants must be compile-time so they work as case labels. Dispatch is unchanged, so a test should check that sending actions 2 and 3 to this fragment still shows the notice for CRAIGSLIST and still reaches the parent's notify.